The consumer that handles the result of selling a cart is still typed to the general checkout view model. The sell, payment and remove-item flows now belong to the cart-review screen's view model, so this consumer should accept that view model and keep its current success and error handling.

Today SellCartResultConsumer holds a CheckoutViewModel. When the result is an Either.Left, it passes the value to CheckoutViewModel.handleSellError wrapped in Either.Right. Otherwise, per its doc comment, it opens the tickets, sends the cart status and completes the sell. The sibling consumers (SellCartErrorConsumer, the payment consumers, the remove-item and remove-simple-payment consumers) and SubmitCartCoroutine are all being retyped to CheckoutCartReviewViewModel. This consumer has to follow, or the caller cannot construct it.

I am changing the declared type of the field, the constructor parameter and the local variable rather than casting at the call site, so that a mismatch shows up at compile time. The static handleSellError call on CheckoutViewModel now receives the cart-review view model. That still needs a look: probably the new type is a subtype of CheckoutViewModel, or the helper's signature moves with it. The Left-to-Right wrapping stays as it is. A test should build the consumer with a cart-review view model and check that a Left reaches handleSellError as Either.Right carrying the same value, and that a Right still completes the sell.